The click listeners, including the banner page click handler, still call a null-check helper through the unclear name `j.l.b.i_2.f`. Nobody can tell what that call does. Replace it with the standard Kotlin runtime check so the intent is plain, with behaviour unchanged across the codebase.

Today `BannerPageClickListener.onClick` takes the captured `DiscoverCarouselView` and the stored position. It passes the view to `i_2.f` with an empty message, then looks up the `R.id.banner` pager and sets its current item. The helper's name says nothing about its purpose. It sits in the same spot as a parameter null check, so I read it as one. The same call shows up in many listeners and runnables. I'll swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments. That includes the empty message string here, even though the others pass "this$0".

I'm not adding a local wrapper. The standard intrinsic is already the recognisable name, and a wrapper would just be one more unclear layer. Files that used `i_2` as an import get the import swapped. Files that used the fully qualified name get a new import, or switch to the fully qualified Kotlin name. I still need to check that no references to `j.l.b.i_2` remain anywhere. A test should confirm that `onClick` still moves the banner to the stored position.